The inspire header fragment does not build. Its image loading calls into Glide through names like `c_2`, `load_4` and `h.a`, which don't match the library's documented API, and several imports point to packages that don't hold those classes: the stat recorder, the rounded-corner Glide transform, and the zhuitou ad model. The fragment should build against the standard Glide API and the project's current class locations, with no change in what the user sees. The avatar should still load with the default-head placeholder, disk caching and fully rounded corners, and the ad icon should still appear rounded.

Right now the fragment loads images in two places. In the user-profile binding it loads `userProfile.profilePic` with the `icon_default_head` placeholder, a disk cache strategy and a `GlideRoundTransform` of radius 360 into `mHeadIv`. In the embedded-ad callback it loads `zhuitouAdModel.iconUrl` with the same round transform into `ivAdIcon`. Both calls go through `c_2.c(...).load_4(...)`, and the strategy is `h.a`. What these names are is unclear. Other classes in the module are moving to `Glide.with(...).load(...)`, some with `RequestBuilder` casts, so this fragment has to follow or it stops compiling.

My plan is to keep each call chain in the same order and only swap in the documented entry points: `Glide.with(getContext()).load(...)`. I use `DiskCacheStrategy.ALL` for the avatar so it keeps being cached on disk. I could add a small wrapper loader, but the wrapper in this module only takes a URL and an ImageView. It cannot carry the placeholder, the cache strategy or the transform, so it would change behaviour. Using Glide directly keeps the options intact.

The imports need fixing too. `StatRecorder` now comes from `com.daltedex.dialer.base.stat`, matching the dialogs that already import it there. `GlideRoundTransform` and `ZhuitouAdModel` come from the `module_pixelpaint` util and data packages. The ad path still calls `ZhuitouAdModel.generateFromMaterial`, so that static factory has to exist on the relocated class with the same signature. I should confirm that, and confirm `GlideRoundTransform` still takes a context and a radius. Nothing else in the fragment changes: the cash text formatting and the visibility and NaGa logic stay as they are.

For verification, the module must compile. A check on the header should confirm that a profile with a picture URL shows the rounded image, with the placeholder shown while it loads. A check on the ad path should confirm that an `IEmbeddedMaterial` makes the container visible and loads the rounded icon.